The garage screen still reads and changes the active vehicle through the old session accessor, `session()`, with `currentVehicle()`. Most other fragments are moving to `sessionHandler()`, where the active vehicle is `selectedVehicle()`. The fragment should use that same session handler everywhere. This covers switching vehicles on tap, the PIMS check, and handling the permission result. It matters because the app should have one source of truth for the selected vehicle. Tapping a garage entry should update exactly the state that other screens read. The garage's behaviour should not otherwise change.

Right now `GarageFragment.onClick` takes the tapped view's tag as a VIN and compares it with `session().currentVehicle().vin`. If they differ, it marks vehicle switching through `session()`, finds the matching vehicle in `session().vehicles()` and selects it. It then runs the PIMS check, clears `session().vehicleData()` and triggers the dealer and app-list downloads. `checkPimsVehicle` and `onRequestPermissionsResult` also read `session().currentVehicle()`. Other fragments, such as the fingerprint, notification settings and contact profiles screens, now go through `sessionHandler()`, and the fingerprint and notification settings screens use `selectedVehicle()`. If this fragment kept the old accessor, a switch made here might not be seen by those screens, or the reverse.

I plan to swap each call one for one. `session()` becomes `sessionHandler()`, `currentVehicle()` becomes `selectedVehicle()`, and `vehicles()`, `selectVehicle`, `setVehicleSwitching` and `vehicleData()` are called on the handler instead. I keep the control flow exactly as it is. That includes the odd null branch, which searches `vehicles()` again for the same VIN after the first search found nothing, so it can never select anything. Restructuring it is out of scope for a migration, and changing behaviour here would make the rename harder to review. I need to confirm that `sessionHandler()` exists on `BaseFragment` and exposes these members with the same signatures. I also need to confirm that `vehicleData()` returns the same clearable collection.

Edge cases stay as before. A blank VIN still sets the switching flag but selects nothing. Tapping the already selected vehicle does nothing. After the switch, the PIMS permission path must read the newly selected vehicle from the handler. A test should check three things. Tapping a different VIN updates `sessionHandler().selectedVehicle()`, sets switching and clears vehicle data. Tapping the current VIN leaves all of that untouched. The permission result sends the selected VIN to `pimsViewModel` only for a PIMS vehicle with permissions granted.